The toolbar's shared "go back" action, used at the root of the content stack or when the navigation menu is disabled, has a meaningless numbered name, BackNavigation2. Readers can't tell it apart from BackNavigation or see why both exist. The class should be renamed so its name says what it is for. Behaviour must not change.

Today BackNavigation2 is a NavigationAction subclass with one static instance, back, built around an IndexedAction. Its javadoc says the single instance is reused so that otherwise identical toolbar configurations stay equal. UpdateToolbarFunction sets it whenever the stack size is not above 1. NavigationMenuViewModel.navigationActionFor returns it whenever the menu is disabled. ToolbarMenuUpdater treats it like BackNavigation for the back icon. The trailing "2" says nothing about any of this, so I'm renaming the class to RootBackNavigation. That name reflects that it is the back action for the root state, as opposed to the stack-bound BackNavigation. It's a pure rename, not a merge into BackNavigation. Merging would lose the shared-instance equality that the tests check with assertSame.

The rename touches the class file, its constructor and the static field's type. It also touches the instanceof check in ToolbarMenuUpdater, the imports and references in NavigationMenuViewModel and UpdateToolbarFunction, and the comments that name the old class. The other references probably need a search across the project too. In the tests, NavigationMenuViewModelTest, ToolbarTest and TabSelectionTest switch to RootBackNavigation.back. Their existing assertions still pin down the behaviour that must not change: the same instance is returned when the menu is disabled, whatever its open state, and it still maps to the "Back" icon description.